In the notices list, each row's thumbnail shows the sender's avatar, with the default avatar as its placeholder. It should show the notice's cover picture instead, with the message-loading placeholder. Right now notices about an article show a face instead of the work they refer to.

In NotificaAdapter's convert, Glide loads dataBean.getHeadPic() into iv_pic, using R.mipmap.iv_head_defult as the placeholder. It then applies a CenterCrop plus a 4-pixel left-corner RoundedCornersTransformation. That thumbnail slot is meant for the notice's picture, so the fix is to load dataBean.getCoverPic() and switch the placeholder to R.mipmap.iv_mes_loading. The avatar placeholder would look wrong on a cover image. The transforms and the target stay as they are. I'm assuming the bean already exposes getCoverPic() from the response, but that is worth confirming. If the cover is null, Glide probably just shows the placeholder, which is acceptable.

The test should seed an article with a coverPic and its user with a distinct headPic. It then opens the notices screen and checks that the request on row 0's iv_pic names the cover URL. The distinct headPic keeps a regression to the avatar from passing unnoticed.